The screen that lists all class applications works, but its code is hard to read and fragile. The loading page is driven with bare numbers (1, 2), so a reader can't tell which state each one means. The adapter's refresh method has a truncated name, setRefre. Passing the selected application to the detail screen relies on an explicit cast, with a comment warning that it throws ClassCastException if the bean type changes. I want this tidied so the intent is clear and the compiler, not a runtime crash, catches type mistakes. Behaviour should stay the same.

The activity calls loadingPage.showPagerView(1) before fetching data and showPagerView(2) in two places: when the result comes back empty and when the request fails. The comment above the first call repeats the numbers without saying what they mean. I'd rather the call sites say it themselves. I'll use named state constants on LoadingPage, STATE_LOADING and STATE_EMPTY. I need to confirm they exist and equal 1 and 2, or add them, so nothing changes at runtime.

The item click handler casts mAllApplyList.get(position) to Serializable before putExtra. That cast compiles whatever AllApplyBean is, and it only fails when a user taps a row, which is why the comment warns about ClassCastException. If I drop the cast, overload resolution has to pick a putExtra for the bean type directly. That only compiles if AllApplyBean implements Serializable or Parcelable. I still need to check which one it implements, and whether ClassApplyListActivity reads "applyBean" back with a matching getter. A Parcelable bean read with getSerializableExtra would come back null. With the cast gone, the warning comment goes too, and the now-unused java.io.Serializable import comes out.

The adapter's setRefre becomes setRefresh. The method still stores the caller's list reference and calls notifyDataSetChanged, and the activity still hands it mAllApplyList. The shared reference that keeps click positions aligned with rows is untouched. I'll need to search for any other callers of setRefre. A test should load a non-empty list and check that tapping row n opens the detail screen with bean n in "applyBean". It should also check that the empty and failed responses both show the empty state, and that the first load shows the loading state.